The asynchronous task helpers (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) live in a different package now, and their callback names have been standardised. The adapters still import the old package and override hooks under a mix of older names. They either no longer compile or silently stop getting callbacks. The loading dialog and background data fetches in the manage list must keep working.

Right now this adapter imports the task classes from com.nl.bmmc.util.listener. Its anonymous listener overrides onStart to show the "数据加载中..." progress dialog and has an empty onProgressUpdate. Its task subclass puts the service call in doInBackground and turns any exception into FAILED. Other callers across the project use their own names for the same hooks: onPreExecute or onStart, onProgress or onProgressUpdate, onPostExecute or onFinish, doInBackground or runTask, and getTaskName. The helpers now expose one vocabulary: onTaskStarted, onTaskProgress, onTaskFinished, runInBackground, getName and setListener. So I update the imports and rename the overrides to match. I could keep the old names working through forwarding methods in TaskListenerAdapter, but that would keep several vocabularies alive and hide mistakes. A clean rename lets the compiler catch them.

The @Override annotations here help, because any hook I miss fails to build. Some callers lack @Override and would silently stop receiving callbacks, so each one needs a careful look. This file's finish handler and any getName or setListener calls probably need the same check. A test should pin down three things: the progress dialog appears when the task starts, runInBackground really runs the service call, and an exception still reaches the finish callback as FAILED.